The Google Ads banner class is internal and still overrides view and size as Java-style getter functions. The standard network ad contract now exposes view, size and isLoaded as Kotlin properties. Make this class compile against that contract and make it usable from outside its module.

Right now GoogleAdsStandardNetworkAd is declared internal. It overrides getView() to return the AdView and getSize() to build a RectF. That RectF takes left and top from the laid-out view, but width and height come from the chosen AdSize in dp. The shared standard-ad contract is probably moving from getter functions to Kotlin properties, since the AppLovin and FAN banner classes are being converted to override val view, size and isLoaded. This class already has isLoaded as a property, so only view and size still need to change. I'll turn each one into a get()-backed val. A computed getter keeps the current lazy behaviour, where the RectF is built fresh on every read. A stored val would freeze ad.left and ad.top before layout.

I'm also dropping internal so that subclasses or callers in other modules can extend or reference the class. Keeping it internal would probably clash with a public base type or with public subclasses. The AdSize-based width and height stay the same, so BANNER still reports 320x50. Callers that used getView() or getSize() from Kotlin need to switch to property access, and that still needs a look across the project. A test should confirm that size reflects the AdSize dimensions and that view returns the AdView instance.